The style-sheet loading in CSSParser leaks file handles. Both places that read a .fss file open a reader over an asset or file stream but only close the underlying stream when reading succeeds. If a read fails partway through, the reader and its stream stay open. Over repeated page loads this can exhaust file descriptors. The readers should always be released, whether reading succeeds or fails, and parsing and the returned CSS text should otherwise stay the same.

In both methods I open an InputStream, wrap it in an InputStreamReader and a BufferedReader, and read line by line. Then I call in.close() at the end of the try block. The BufferedReader is declared inside the try, so the catch for IOException cannot reach it. If readLine throws, in.close() is skipped and nothing gets closed, so only the happy path releases the stream. In the second method, `in` is chosen from several branches (plugin or asset paths) before the reader is built, which makes a close on every path harder to arrange.

My plan is to declare br as null before the try in each method, assign it where it is now constructed, and close it in a finally block. The close sits in its own try/catch that prints the stack trace, matching the existing error style. Closing the BufferedReader closes the chained reader and stream, so it covers `in` too. I leave the existing in.close() in place. A second close is harmless, and removing it isn't needed. I considered try-with-resources, but the Android language level here is unclear, and the conditional way `in` is chosen makes the finally block the simpler fit. One edge case remains: if the open fails, br stays null and the null check skips it. A test should check that a stream which throws mid-read still gets closed, and that normal parsing output is unchanged.